The dependency step fails when a source file or a search folder has a space in its path. Such a path is split into two arguments before it reaches the dependency tool, so the tool is asked about files that do not exist. The same step can also hang when the project is large: the child prints a long sorted file list and then never exits. Paths with spaces should be passed through intact, and the step should finish no matter how long the list is. Real projects have both kinds of path, so the build stops or hangs on them.

Today `getCommand` builds a single string: `exec`, then `params`, then " -i file" for each file and " -p dir" for each folder. `run` hands that string to `Runtime.exec`. That overload splits the string on whitespace, so a path such as "src/core/text utils.js" turns into two words. I'll make `getCommand` return a list of arguments instead. The `exec` and `params` words are still split on whitespace, after trimming, since they are configured as plain command text. Each file and each folder becomes one whole element. I considered quoting the paths in the string, but the split does not honor quotes, so that would not fix it. The log line joins the list with spaces, so it still looks the same.

The hang has a separate cause. `run` calls `waitFor` before it reads stdout. Once the file list outgrows the pipe buffer, the child blocks on its write and never exits, and the parent waits forever. I'll move `waitFor` after the read loop, so stdout is drained to EOF first. Stderr is still read only when the exit code is nonzero. If the tool writes a lot of stderr, that could probably still stall it, and I'll leave a note to look at it. The nonzero path still prints stderr and ends the process.

The compiler step has the same two problems and needs the same kind of fix. It should pass its arguments as a list, discard stdout, and drain stderr before `waitFor`. The test should pin down both fixes. It needs a required source file whose name contains a space, and about a thousand generated files so the output outgrows the pipe. A timeout on the test makes a hang fail instead of stalling the suite.